Ad targeting by gender is wrong on Android. When Lua passes gender = "male" or "female" to a banner or an interstitial, the ad request gets the wrong gender, and any other value does not come out as unknown either. Test device IDs that the app has registered are also ignored: only the emulator, and the own device when debug or test is on, get test ads. Showing a banner before the Moai activity exists crashes instead of doing nothing. Genders should reach requests as the SDK numbers them, every registered test device should receive test ads, and a missing activity should be tolerated.

Today the two places that build an AdRequest from Lua parameters map the Lua gender string to raw integers: "male" to 0, "female" to 1, anything else to 2. That happens in the Lua-parameter branch of the banner path and again in the interstitial path that reads a params map. These numbers do not match how the SDK numbers genders. The SDK constants put male at 1 and female at 2, so today a male user goes out as something other than male, and a female user goes out as male. The literals are the cause. I want to use AdRequest.GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOWN instead of correcting the integers, so the mapping follows the SDK's own definitions. The comment above the banner mapping also states the old numbers, so it has to change with it.

The same builders call addTestDevice only for DEVICE_ID_EMULATOR and, behind isDebug, isTest or testDevice, for the device's own Android ID. The class already keeps mListDevicesTest, but no request reads it, so registered device IDs never get test ads. I add a loop over that list right after the emulator entry in each of the four builders: the banner build in showAds, the interstitial load with params, the banner refresh that checks mAdmobView, and the second interstitial path that sets mIntertitialListener. The conditional own-device entry stays as it is. I add the loop in each place instead of building the requests in one shared helper, because the four builders differ in which flag guards the own-device ID and which ID getter they use. An empty list simply adds nothing. I should check that mListDevicesTest is never null at these points, because the loop would throw if it were.

showAds gets the activity from RCMoaiRuntime.getMoaiActivity() and calls runOnUiThread on it with no check. If Lua asks for a banner before the activity is set, or after it is gone, that is a NullPointerException. I guard the runOnUiThread call with an activity null check, so the request is dropped quietly in that case. The guard covers that single statement, which is the whole body, so nothing after it runs unguarded.

The value.equals calls stay as they are. They still assume the gender value is non-null, and that is unchanged. A non-string value still falls through to the unknown branch, which now really is unknown.

The test should drive both paths. A banner shown from Lua with gender "female" should log "gender=2" under the AdView tag. An RCAdmob interstitial loaded with a params map holding "male" should log "gender=1" under the InterstitialAd tag. Those two assertions catch the old off-by-one mapping in both the banner and the interstitial code. A separate check that a registered test device ID reaches the request would also be worthwhile.